Several screens use vague names for their state. A boolean called `flag` tracks whether the password field shows plain text. A countdown local called `i1` holds the seconds left before the send-code button is usable again. Elsewhere `cartList` and `cards_str` refer to cards. These names make the code hard to read and maintain. I want them renamed to say what they mean, with no change in behaviour.

In ForgetActivity, `changeType` reads and flips a private boolean named `flag`. When it is false, the password field switches to `HideReturnsTransformationMethod` and the eye icon changes to `lc_login_eye_a`. Otherwise the field goes back to `PasswordTransformationMethod`. The Javadoc above the field already says it is true while the password is shown as plain text, so `passwordShown` fits that doc and the branch logic exactly. In the countdown runnable, `i1` is `60 - cutSecond`. It drives the "%d秒" label while it is still >= 0, and it stops being meaningful once it goes negative. A name like `sendSecond` states that purpose.

This is a pure rename, so every read and write of `flag` must change together, including the toggle after the if/else. The condition `>= 0` and the format string stay the same. LoginActivity and RegisterActivity share the same toggle, so they get the same `passwordShown` name to stay consistent. The card-view screen's `cartList`/`cards_str` become `cardList`/`cardsStr`, along with the comment that mentions them. The resource ID `R.id.cartList` stays as it is, so layouts need no changes. No new test is needed; the existing build and the toggle behaviour should stay unchanged.